Parameter names across the client event listener and its implementations do not describe what the values hold. In the OTA message manager, the connect/disconnect callbacks call their argument "reason" even though it identifies which client fired the event. This makes the logs and code hard to read. The names should reflect the actual contents, with no change in behaviour.

In OtaMessageManager the anonymous listener implements onDisconnect and onEstablished with a String named reason, and logs it as "<disconnected> " + reason or "<connected> " + reason. The comment in onDisconnect already says both clients report through this one listener, so the string identifies a client. It does not explain why the disconnect happened. The interface BGateClientEventListener calls the same parameter clientIndex, which is also off, because the value is probably a name rather than a numeric index. I'm renaming it to clientName in the interface and in both overrides so they agree. Other implementers of the interface probably want the same rename and still need a look.

This is purely a rename. The one-second debounce on lastDisconnectTimestamp, the synchronized method, the asyncReportingLock block and the log text all stay the same apart from the variable. The same kind of rename happens elsewhere (retryLimitReached, the hdop/sv thresholds, timespan, previousBearing), and none of them change logic. No new tests are needed. Existing tests should still pass, and the log output should be byte-identical for the same input.